The suggestions delegate still uses the one-parameter form of OperationState for its state LiveData and its internal observable. The shared util library now types the error side of OperationState and OperationResult explicitly, so the suggestions code no longer compiles against it. Bring the suggestions delegate, its stub and its interface in line so that they state Throwable as the error type. The search screen should build again and behave as it does today.

Right now SuggestionsViewModelDelegateImpl declares `state` as `NonNullMutableLiveData<OperationState<List<SuggestionAdapterItem>>>`. The local observable built from `searchQuerySubject` through `suggestionTypeDetector::detect` and `switchMap` uses the same single-parameter type. `OperationState` now takes a second type argument for the error, so each of these declarations has to gain `Throwable`. The interface and the stub declare the same `state` property and need the matching type. Errors reaching the delegate are plain Rx throwables, so `Throwable` is the honest choice. Wrapping them in a domain error type would mean a mapping layer that nothing else asks for yet. With the interface being visible at its own level, `SuggestionAdapterItem` probably has to lose `internal` so the public signature compiles.

The trickier spot is `showPredictiveSearchResults`. `rxSingleForDatasource` infers its type from the lambda's last expression, `adapterItems.toOperationSuccess()`. That probably gives a success-only type whose error parameter can't be inferred, or one too narrow to merge with the error branches downstream. I'd rather pass the type argument explicitly as `OperationResult<List<SuggestionAdapterItem>, Throwable>` than cast at the call site. That needs an `OperationResult` import. The recent-searches path needs the same widening, probably through `map<...>` before `onErrorReturn`. No behaviour should change. A test should pin down that typing a query yields a success state with the predictive items, an empty query yields recent searches, and a failing use case surfaces as an error state carrying the original throwable.